The image-view target's size plumbing refers to its size callback through an unclear type, `ConfirmationDialogKt`, and pulls `Request` from an unclear package. That type says nothing about its role and does not match the callback type Glide's requests actually expect. The target's size-request methods and its pending-callback bookkeeping should use Glide's own size-ready callback and request types, so the code reads and type-checks consistently with the rest of the target layer.

Right now `ImageViewTarget.getSize` and `removeCallback` take a `ConfirmationDialogKt`, and the pending list on `SizeDeterminer` is typed the same way. When no usable size is known yet (width or height at or below zero and not `Integer.MIN_VALUE`), `getSize` queues the callback once, guarded by a `contains` check. Later `SizeReadyListener` casts each queued entry to `SingleRequest` and calls `onSizeReady`. So the element type really is a size-ready callback, and the odd name only hides that. I retype the parameters and the local `ArrayList` to Glide's `SizeReadyCallback`, and I import `Request` from `com.bumptech.glide.request`.

This cannot be done in one file. The `Target` interface declares both methods, so its signatures have to move to `SizeReadyCallback` in step. `SizeDeterminer.pendingCallbacks` and the loop in `SizeReadyListener` also need the same element type, or the assignments will not compile. Behaviour should stay the same: one queue entry per callback, `removeCallback` still removes from the same list, and dispatch still iterates over a copy. A test should check that calling `getSize` twice before layout produces exactly one `onSizeReady`, and that a callback removed before the pre-draw pass is never called.